Diagnostic output throughout the app goes through `AnalyticsComponent.getAnalytics()`. That reads as if proxy notices, download status codes and cache purges were analytics events rather than log lines. The accessor should say what it returns: a logger. Every call site in the downloaders, config loader, caches, receivers and activities should use the clearer name, so the app's logging reads consistently.

In this downloader, three messages go through `AnalyticsComponent.getAnalytics()`. One is an info line naming the proxy host and port. The others are debug lines for the outgoing GET and for the response status. The object returned is used purely as a logger with info, debug, warn and error methods, so the name misleads anyone reading the call sites. I am renaming the accessor on `AnalyticsComponent` to `getLogger()` rather than adding an alias next to the old one. Keeping both would leave two names for one thing, and new code would keep picking the wrong one. Rewording the messages is a separate concern, so I'm leaving them alone.

Because the old name goes away, every caller has to move at once or the build breaks. That includes FallbackDownloader, RemoteConfigLoader, UrlDownloader, FileStore, the cache persistables, FeedLoadCallback, ConnectivityReceiver, SplashActivity, the purge callable, the playback thread and the sliding drawer. I should grep the whole project for `getAnalytics(` to catch stragglers. There is no behaviour change. The message text, log levels, status checks and proxy setup all stay as they are. A test therefore only needs to confirm compilation and that a log call through `getLogger()` still reaches the same sink at the same level.